The lock-key remark screens (avatar and remark editing, key deletion) still extend the old support-fragment base and use the old FileUtil and ToastUtil helpers. The rest of the app is moving to the newer stack-fragment base, the new util package and the renamed dialog API, so these screens no longer line up with it. Please move this fragment and its sibling remark fragments onto the current base class and helpers. Behaviour should not change: the same layout, back navigation, 6-character remark limit, toasts, camera and crop flow, and LockKeyEvent broadcasts.

This fragment edits one lock key's avatar and remark and reacts when the key is deleted. Today it extends BaseSupportFragment and relies on that base's vocabulary. It calls pop() for back navigation, overrides getFullscreenPaddingLayout to hand over the title bar, and declares its layout and event-bus use through getLayoutResID and isEventBusEnable. It reaches the host through _mActivity, which it uses as a Context for Glide, dialogs and permission checks, as an Activity for getIntent and the rationale check, and as the start target for UCrop. For the temp paths and messages it uses FileUtil.getTempDirectoryPath and ToastUtil.show from the support.util package.

The need is a migration, not a bug fix. The app now has BaseStackFragment and a new util package with StoragePaths and a reworked ToastUtil. The sibling remark fragments (DT, MM, Wozailock) are moving in the same step, and they should all end up on the same base. If I changed only some of them, the screens would sit on two base classes, and that is what this migration is meant to end.

Most of the work is a one-to-one mapping onto the new base. pop becomes popFragment, getFullscreenPaddingLayout becomes getStatusBarPaddingView, getLayoutResID becomes getLayoutId, and isEventBusEnable becomes isEventBusEnabled. I have to rename the overrides exactly. Without an @Override that fails, a misspelt name would just be a dead method, and the screen would lose its layout or its EventBus registration. The host reference becomes the base's fragmentManager field. The name is unclear for what it does, because it must still be usable as a Context and an Activity: the code calls getIntent on it, passes it to ActivityCompat, and hands it to UCrop.start. I will check its declared type in BaseStackFragment. I will keep each call site as it is and not wrap access to the host, so the change stays mechanical and matches the sibling fragments.

The helper swaps need more care. The new ToastUtil splits the old overloaded show into showToastRes for string resources and showToast for plain text. Each call must pick the right one. R.string.change_success and R.string.Toast_Permission_Denied go to showToastRes. Server messages and the fixed Chinese delete success and failure texts go to showToast. I still need to check whether showToast has an int overload, because if it does, a resource id sent to the wrong method might compile without complaint. The static IMAGE_CAPTURE_PATH and IMAGE_CROP_PATH now come from StoragePaths.getTempDir. They still concatenate "/avatarCache.jpg" and "/tempCrop.jpg", so I should check that getTempDir returns a path without a trailing slash, like the old method did. Otherwise the paths change.

The remark edit dialog also moves to the renamed EditDialog API. OkCallback and ok(String) become OnEditConfirmListener and onConfirm(String), and lengthLimit(6) becomes setMaxLength(6). The 6-character cap stays the same. The loading-dialog tag GET_DATA, the LockKeyEvent actions 1 and 3, and the null checks on lockKeyBean all stay as they are. The remark and avatar save paths still post action 1 and show change_success. A deletion matching this key still posts action 3, shows "删除成功" and pops the screen.

A test should cover these steps. Open the screen with a "lockKey" argument and a "deviceId" extra, and check that the title bar gets status-bar padding and the back button pops. Check that the remark dialog rejects a seventh character, and that a successful save shows the change_success toast and posts a LockKeyEvent with action 1. Deny the camera permission and check that the permission-denied toast appears. Run a capture and crop, and check that the files land under the new temp directory. Finally, send a KeyDeletedEvent for the current key and check that it broadcasts action 3 and closes the screen.